The touch state controller pulls in the AndroidX core math library solely to clamp three floats during a fling, and it and the icon handling code repeat raw Android API-level comparisons inline. I want the controller to stop depending on that library for clamping while keeping exactly the current fling behaviour: duration multiplier, start progress and snap duration. I also want these version gates expressed through the project's own shared utilities and feature flags rather than scattered numeric checks. That keeps the dependency footprint smaller and gives each API cutoff one place to read and change.

In StateTouchController, a held fling back toward the start state takes |velocity| / 2, clamps it to [2, 6] and truncates it to an int multiplier. Both the forward and the reverse branch project progress one 16 ms frame ahead and clamp the result to [0, 1]. All three clamps call androidx.core.math.MathUtils.clamp by its fully qualified name. The snap duration is zero when there is no stateAnimator. When there is one, it is getTotalDuration minus getCurrentPlayTime, but only if Build.VERSION.SDK_INT >= 24; otherwise it is zero. IconsHandler has the same pattern, with literal checks against 26 for adaptive icons and 25 for round icons.

I'll give the project's MathUtils a float clamp and point the three call sites at it. That is cleaner than inlining Math.max and Math.min three times. The helper returns min below the range, max above it and the value otherwise, which I believe matches the AndroidX float behaviour, including NaN passing through unchanged. That is worth confirming. All the bounds here are constants with min below max, so argument order is not a concern. The API 24 gate moves into a static boolean on MathUtils. It is computed once at class load, which is fine because the SDK level cannot change at runtime. The android.os.Build import then leaves the controller. The icon checks move to FeatureFlags in the same way, and I still need to check that FeatureFlags imports Build.

Tests should pin these down: clamp at, below and above each bound; the velocity-9 case giving a multiplier of 4; the projection example where velocity 0.5, scale 0.002 and progress 0.6 give 0.616; and a zero snap duration when stateAnimator is null. For icons, the adaptive and round-icon paths should still turn on at the same API levels as before.